On the task assignment screen, when a list row is reused for an expanded checklist that has no tasks, it can still show the tasks of whichever checklist used that row before. For example, "Delivery Receiving" can appear with "Opening Checklist" tasks under it. An expanded checklist with no tasks should show only the "no data" message, so supervisors never assign or misread tasks that belong to a different checklist.

In the row binding of TaskAssignmentFragment, the child area under a checklist is rebuilt by buildChildRow only when eoSiteCategory.bneSiteTaskSetupArray is non-empty. A checklist whose fetch came back empty but which is expanded skips the rebuild. When the adapter hands back a convertView that last showed another checklist's tasks, linearLayout keeps those stale children. So the empty checklist appears to own someone else's tasks. I want the rebuild to run when the array is non-empty or when eoSiteCategory.isExpanded is true. An empty expanded row then goes through buildChildRow, which probably renders the noData text. Collapsed, unfetched rows keep loading lazily on first click. I pass false so the current expanded state is left alone. I'd rather widen that condition than clear the layout unconditionally, because clearing would fight the lazy-load path and the expand state. The comment needs updating to explain why.

The test signs in and removes the task setups for checklist 5. It expands "Delivery Receiving", opens tasks for "Opening Checklist", and then asks the adapter for the Delivery row using the Opening row's view as convertView. It should assert that checklistLayout holds exactly one child and that this child reads the noData string.